The saved-account model is called `AccountInfo2`. The name is unclear: it doesn't say that the class holds a remembered login (user name, account, password) kept in the user stores. Please give it a name that says what it is and use that name across the SDK, including the account-merge logic in the .dat user store. Storage format and behaviour must not change.

DatUserStore merges two `UserList`s when both exist. It builds a `LinkedHashMap` keyed by `getUserName()`, puts every entry from the new list first and then every entry from the old list, and hands the map values back through `setUsers`. An old-list entry with the same user name overwrites the new-list value, but the key keeps the position where it was first inserted. All of this is typed as `AccountInfo2`. `UserList` now exposes `List<SavedAccount>`, so this file has to use `SavedAccount` in its import, its map type and both loop variables, or it won't compile.

This is a rename only. I'm not changing the overwrite order or the map-based dedupe, because that would change which record wins. Other users also need the rename: BaseUserStore, UserList, the adapter, the click listeners and UserStoreManagerTest. Anything that references the class by name, such as reflection or proguard rules, probably needs a look too. The existing tests should pass unchanged apart from the type names. A useful check is that the merge still deduplicates by user name and keeps the new list's order.